Several tag entries in the relic registry are tied to placeholder exercise singletons such as RookieExercise, ScoutExercise, ScoutBonusExercise, GladiatorExercise, ChampionExercise and TitanExercise, which do not match the real exercises the app offers. The Rookie, Scout, Gladiator, Champion and Titan tags should each point at the actual exercise they reward. Then an exercise's icon and the tag it unlocks agree, and the fixed exercise list and the registry describe the same set of exercises.

At present ROOKIE_TAG_C, SCOUT_TAG_A, SCOUT_TAG_B, GLADIATOR_TAG, CHAMPION_TAG and TITAN_TAG each pair an Article with an exercise singleton whose name only reflects the tag tier. Nothing ties those placeholders to a real workout. Meanwhile the exercise classes return their icons through RelicRegistry fields such as jumpingJacksTag and squatsIcon, so the link runs only one way and the two sides can drift apart. Only the exercise argument needs to change for each tag. ROOKIE_TAG_C gets JumpingJacksExercise, the two Scout tags get LungesExercise and SitupsExercise, Gladiator gets SquatHoldExercise, Champion gets PlankExercise and Titan gets DiamondPushupExercise. The Article and the label resource stay untouched.

I am not adding a mapping table. Passing the real INSTANCE straight into each TagEntry keeps the existing constructor and makes the registry the single place where tags are defined. Other files have to follow. The fixed eleven-exercise list in ValueFactory needs the same named exercises in place of its ordinal placeholders, and getIcon in JumpingJacksExercise and SquatsExercise should return ROOKIE_TAG_C and ROOKIE_TAG_B directly. Each exercise and its tag now reference each other through static fields, so static initialization order needs a look to confirm that no TagEntry is ever built with a null exercise. A test should check that every listed exercise's getIcon returns a tag whose exercise is that same instance.